After crafting at the electronics workbench, the green "crafted" message does not name the item the player just received. The item name is lost from the feedback. The message should name the crafted item so players can see what they made.

The handler hands `result` to the player through the inventory add call, `m_36054_`, and drops it with `m_36176_` if that fails. Only after that does it build the `msg.melnevo.workbench_crafted` feedback from `result.m_41786_()`. Adding a stack to the inventory empties it, so by the time the message is built the stack is empty. The name argument then no longer reflects the microchip or whatever was crafted. The fix is to read the hover name into a local `Component` before the hand-over and pass that local to the message. I keep the order "give first, then send feedback", because the existing comment says feedback follows the hand-over. I considered copying the stack before adding it, but capturing only the name is smaller and enough. The same bug exists in `HackShopPacket`, where `free.m_41786_()` is read after the add, so that handler needs the same treatment.

A test should craft a microchip and assert that the new messages contain "msg.melnevo.workbench_crafted [" followed by a fresh microchip stack's hover name and "]". The hack grab should likewise produce exactly the `hack_grabbed` message with the item's name.